If the player leaves the game while the doorbell's sleep scene is running (light faded out, spotlight dimmed) and then comes back, the scene stays stuck in darkness. The sleep player is released when the activity stops, so its completion never arrives to restore the scene. On return, the scene should be lit again, Jacarelvis back in his resting portrait, and taps should work as normal.

Right now onStop releases both mediaPlayer and sleepMediaPlayer, and onResume creates fresh players. The sleep sequence relies on the sleep player's completion listener to hide the fadeout view, restore the spotlight and reset the portrait. A released player never reports completion, so after leaving mid-sleep the fadeout overlay stays VISIBLE. To fix this I put the scene back at rest inside onStop, doing what the listener would have done: cancel the running animations on spotlight and fadeout, set spotlight alpha to 1, fadeout alpha to 0 and GONE, and set jacarelvis_portrait back to hm_jacarelvis. Creation moves from onResume to onStart so it pairs with the release in onStop. Otherwise a pause and resume without a stop would replace live players without releasing them. The tap handlers also release the old mediaPlayer before creating a new one, so swapped players don't leak.

The test setup needs the ActivityController rather than setupActivity, so the test can drive pause, stop, restart, start and resume. The new test taps campainha, waits 1600 ms and confirms the fadeout is VISIBLE. It then cycles the lifecycle, waits 1000 ms, and asserts that fadeout is GONE, spotlight alpha is exactly 1, and the portrait is hm_jacarelvis. Finally, a tap on barriga has to still start animation_01.